Callers use mismatched names for shared helpers. Some call ImageLoader.load, some ImageLoader.loader.load, some ImageLoader.INSTANCE.load, and there is also a separate speaker-avatar variant. The empty-view and status-bar helpers have the same problem. The screens should call one consistent helper surface so the app builds and stays easy to maintain.

This activity calls the old helper names in two places. It builds the list's empty view through EmptyViewHelper.emptyView, passing this, binding.recyclerview and null. It loads the visiting user's avatar with ImageLoader.load(this, visitUser.avatar, binding.ivAvatar). The helpers now use clearer, verb-first names: loadImage for plain loads and createEmptyView for the empty state. The old names probably no longer resolve, so this file has to follow the rename or it stops compiling. The fix is to rename only at each call site and keep the same arguments, so the hasMore-driven empty view and the avatar load behave exactly as before. I won't add local wrappers that keep the old names alive, because that would keep the inconsistency going.

Other callers move in the same sweep. The plain avatar loads elsewhere move to loadImage, and the Java callers follow whichever calling form the new helper needs. The message adapter's speaker-avatar call becomes loadAvatar and no longer passes its left/right boolean. The sized load becomes loadSizedImage. The status-bar calls in the profile screen are renamed as well, and TimeFormatter.format is now called without INSTANCE. A quick check should confirm that the avatar still shows and that the empty or retry view still appears when the list is empty.